When a MyCard purchase is made while our payment server cannot be reached, the order is kept on the device, but it never reaches the server once the game is restarted. The player logs in again with the saved account and enters the game, and the kept order stays unconfirmed, so the purchase may never be credited. After a restart, a kept order from any channel should be sent as soon as the player enters the game. A test should prove that this works for MyCard.

In AGPPaymentActivity, a pay channel that is not yet set up gets set up on the spot, the same way AGPManager.initPaySetting does it. That setup only happens when a payment is started. After a restart nothing has paid yet, so a channel such as MyCard is probably not set up when onEnterGame runs. onEnterGame sends unconfirmed orders for set-up channels only, so it misses the order kept while the server was down.

My fix is to store the chosen channel with AGPStorageUtil whenever a payment starts. The next start, in AGPManager.initCPInformation, can then set that channel up again before the game is entered. I still need to check that initCPInformation reads the stored value and calls the same setup path. I prefer this over setting up every channel at every start, which would pull in SDKs the game may never use. It is also better than doing the setup inside onEnterGame, where it could race with sending the orders.

The existing test in PaymentTest pays through each channel and checks that four payments reach the server. I will extend it. It stops the server, pays through Mycard, and expects pay to return 2 instead of 0. It then restarts the server and rebuilds TSJJNativeActivity to simulate a fresh launch, calls run.init, and lets 1100 ms pass. Next it auto-logs in with the saved account, expects AGPAlreadyLoginActivity and an onFinishLogin code of 0, and calls OnEnterGame. Finally it waits until the server holds five payments and checks that the fifth has productId gem_1.